The top video adapter in the goods detail page still depends on helpers that are moving. The Wi-Fi check comes from a disk-info provider in the main module, and the player is obtained through an older player-helper entry point. Callers also cannot tell which view holder a video controller drives. The adapter should compile against the reorganized utilities and keep today's autoplay behaviour.

Today the controller's init path sets firstAutoPlay when the device is on Wi-Fi and the video has not been played. It calls updateView, resets progress with setProgress(0), and gets a player from viewModel.getPlayerHelper().bindPlayer(mViewVideo, url, firstAutoPlay). The Wi-Fi check goes through DiskInfoProvider, which is an odd home for a network query. The related refactor in other files moves utilities into platform packages, renames the media pager's video binder, and turns the Carbon fragment's viewModel getters into properties. So I switch the import to app.util.NetworkUtils.isWifiConnected() and call obtainPlayer, which keeps the same three arguments. I don't rename anything locally or add a shim, because the old entry points are meant to go away. I still need to check that obtainPlayer really attaches the player the way bindPlayer did and honours the autoplay flag, and that the listenerAdded guard still stops a duplicate listener when init runs again.

I'm also exposing the owning VideoViewHolder as a public final field on the inner VideoController. That way code holding only the controller can reach the player views without capturing the outer instance some other way. A test should confirm that autoplay fires only on Wi-Fi for unplayed videos, that progress starts at zero, and that re-running init adds no second listener.